In BootReceiver, the local holding the interval in milliseconds is named `intMs`, which reads like "integer ms" and says nothing about its meaning. It should have a name that plainly says it is the interval, so the rescheduling logic and its comments are easier to follow. Behaviour must stay exactly the same.

When the app is enabled, the boot handler multiplies `Prefs.interval(context)` by 60_000L to get milliseconds and stores the result in `intMs`. It then reads `Prefs.nextAt(context)`. If that target falls before now plus 5000 ms, it re-anchors to the current time plus `intMs`. The short name is the only problem here: "int" could mean integer or interval, and the comment about a nextAt of 0 repeats the unclear name.

I am renaming the variable to `intervalMs` in the declaration, in the fallback assignment and in the comment that mentions it, so the code and the prose use the same term. This is a purely local rename. The 60_000L multiplier, the 5-second stale margin and the write-back all stay as they are, and nothing outside this method refers to the name. A test only needs to confirm that scheduling after boot behaves exactly as before, including the case where nextAt is 0.